The tap handlers for the ten player slots in the timed-hit game read state through names that hide what it means. One flag is called "round finished" but gates name assignment, a field called counter1 gates hits, and the scoring call has a vague name. Renaming them should make the gating logic clear without changing game behaviour.

Each per-player touch listener acts only on ACTION_DOWN. While aio.roundFinished is set, a tap copies that slot's Avval.storedTextN into savedName and calls applyPlayerNames with selectedPlayer, so the flag really means a player-name selection is waiting, not that a round ended. It then ignores the tap when aio.counter1 is 0, which looks like countdown state rather than a generic counter. Finally it sets pNScoreInput before calling updateGamePlay, which scores this player's hit, so later taps in the same round are ignored. I'll rename the flag, the field and the method to match those meanings across all ten listener classes, the AIO fields and method, and the class comments that mention the scoring method. Every other place that sets or reads them probably needs the same rename too.

I could fold the ten near-identical listeners into one class that takes the slot number. That is a bigger change, so I'm keeping this to renames. AioTouchRound1 checks ACTION_DOWN twice, and I'll drop the duplicate. Behaviour must not change, so tests should pin it down. A tap while selection is pending applies names and does not score. A tap while the countdown state is 0 is ignored. Only the first tap per player per round reaches the scoring call.